Our input-field setup calls pass bare integers to setInputMode, such as 0 for plain fields and 2 for password fields, and similar magic numbers appear elsewhere. Readers can't tell which mode is meant without opening NewInputView. Each call site should say the mode by name so intent is clear and typos are less likely.

In this screen the verify-code field is configured with setInputMode(0), next to its hint, right padding and digits keyboard. The number carries no meaning on its own. The same pattern shows up across the login, signup, forgot-password and find-password screens: 0 for ordinary fields and 2 for password fields. There is also a list popup that passes 2 to openLoadAnimation. I want every one of these call sites to use the named constants the view classes expose, NewInputView.SILENTMODE and NewInputView.PWDMODE, and BaseQuickAdapter's SCALEIN for the animation. I'll use the existing constants rather than invent local ones or an enum, so the mode values keep a single source of truth.

This is meant to be behaviour-neutral. The catch is that it only holds if SILENTMODE really equals 0, PWDMODE equals 2 and SCALEIN equals 2. I still need to check those definitions before swapping anything, because a mismatch would quietly change how the field masks or echoes input. Each activity also needs the NewInputView import if it lacks one, and the popup needs BaseQuickAdapter. There is no new logic to test. A cheap safeguard is a unit test asserting those constant values, plus a quick manual look that the verify-code field still accepts digits normally.